In the IxdadexTable query methods, when a query comes back with no usable result, the method returns null without closing its cursor. Each such lookup leaks a database cursor. Every path out of these methods should release the cursor so repeated empty lookups don't pile up open cursors.

Four query methods in IxdadexTable share the same structure. In the success branch, the method reads rows and then calls cursor.close(). The else branch just returns null. I can't see the exact condition, but the else branch is probably taken when the cursor is empty or can't be moved to the first row. In that case the cursor object still exists and holds resources, and nothing closes it. The catch block doesn't appear to close it either. On Android this shows up as leaked-cursor warnings, and it can eventually exhaust the cursor window.

The smallest fix that matches the existing style is to call cursor.close() just before returning null in each of the four else branches. A try/finally would be more thorough, but it would reshape every method and could interact with the existing catch. One thing still needs a look: if the else branch is also reached when cursor is null, calling close there would throw. That exception would land in the catch, which is probably harmless but is worth confirming. A test should run each method against data with no match, then check that it returns null and that the cursor ends up closed.